The import block at the top of this Compose UI file is messy. A batch of imports (text field, keyboard, chip, card, icon button, surface and several icon imports) sits in one unsorted clump above the rest, out of order. At least two imports, android.content.Context and BorderStroke, appear to be unused. That causes lint and IDE warnings, makes merge conflicts in this header more likely, and makes it hard to see what the file really depends on. I want a clean, alphabetically ordered import list with no unused entries and no change in behaviour.

The file's header currently opens with a block that was probably appended piecemeal. It holds android.content.Context, androidx.compose.foundation.BorderStroke and a run of foundation, material3 and ui imports in no particular order, followed by the properly ordered imports. The code itself is fine. The header just does not match the lexicographic ordering the rest of the list follows, and it carries entries I believe nothing in the file references. Context and BorderStroke are the two I intend to drop. Before deleting them I still need to search the file body for any use of Context, such as a parameter type or LocalContext result, and for BorderStroke in a border argument. If either turns up, it stays.

I do not want to just delete the stray block and append its entries at the end. Instead, I'll merge every remaining import into its proper alphabetical slot. FlowRow and fillMaxWidth go among the other layout imports, KeyboardActions and KeyboardOptions after the shape import, Check and Close beside Delete, and AssistChip, Card, IconButton, LocalTextStyle, OutlinedTextField and Surface among the other material3 entries. RectangleShape belongs after draw.alpha, and TextFieldValue and VisualTransformation after FontWeight. This matches the ordering an IDE "optimize imports" would produce, so future automatic passes will not churn the header again. Every import other than the two removals stays, so resolution of names in the body is unchanged.

No other file needs to change, since imports are file-local. The check that matters is that the file still compiles with no unresolved references. That confirms Context and BorderStroke really were unused and that nothing was dropped while reordering. A lint or unused-import check over the file is the natural thing to pin this down. No behavioural test is needed, because the composables' output stays the same.